When a doctor charges for a quick consultation, the submitted order runs the typed chief complaint into the first selected complaint tag with no separator. The diagnosis text and its first tag are joined the same way. A complaint of "咳嗽三天" with the tag "发热" comes out as one fused phrase instead of "咳嗽三天,发热". The backend and anyone reading the order get a garbled complaint and diagnosis. The typed text must be kept apart from the tags by a comma. When no tags are chosen, the text must be sent unchanged.

In FeesDetailsEvent's accepts flow, the EXTRA_STRING value held in type becomes the start of chiefcomplaint. The EXTRA_STRING2 value held in visitId becomes the start of diagnosis. The tag names from SelectMainSuitEvent.acceptsSelectTagList and SelectTheDiagnosisEvent.acceptsSelectTagList are then appended after them. The code sets chiefcomplaint = type and diagnosis = visitId with nothing after them. The appending step probably only puts commas between tags and not before the first one, so the leading text and the first tag end up touching.

The smallest fix is at the point where the leading text is assigned. I add a trailing comma only when the matching tag list is non-empty. An unconditional comma would leave a dangling "咳嗽三天," when no tags are picked. Reworking the append loop to emit a leading separator would also need a check for an empty leading text. When type or visitId is empty, the existing else branch still sets an empty string, and the tags follow with no stray leading comma. That case stays as it is. I still need to confirm how the append loop formats multiple tags so that it does not produce a doubled comma.

The test should put one tag, "发热", into both accepts lists and start FeesDetailsActivity with "咳嗽三天" and "上呼吸道感染" as the two extras and EXTRA_INTEGER 0. It then drives cashPayments, charge and sure on the event and waits for QuickConsultation/SubmitOrder. It should assert that chiefcomplaint is exactly "咳嗽三天,发热" and diagnosis is exactly "上呼吸道感染,发热". This pins both the separator and the order of the parts.